The helper that compares two values for equality is named `DataHelper.d`, so call sites all over the app read as cryptic one-letter calls. Examples are diff callbacks in order and nearby-store adapters, password confirmation checks and status comparisons. The helper should carry a self-describing name at every call site, so readers can tell what each condition checks. Behaviour must stay exactly the same.

In `MyOrderAdapter`, the diff callback's `areItemsTheSame` compares item `id`s through `DataHelper.d`. The content check uses the same call on `orderStatus`, `logoSignStr` and `payAmount` and returns false on the first mismatch. Nothing in the name says it is an equality test; I know it only from how it is used. Elsewhere the callers pass mixed arguments, such as a possibly-null Kotlin string against a literal, or `getIsTalent()` against the integer 1. So I am probably dealing with an object-level equality that tolerates nulls. I will rename it in place rather than switch callers to `TextUtils.equals` or `==`. Those alternatives would change semantics for non-String arguments and nulls.

The rename has to reach every caller in one go, Java and Kotlin alike. That covers the adapters, the order detail fragment, `PreferenceUtils`, both web view activities, the password screens, the identification presenter, the bank card and payment screens, and more. Otherwise the build breaks. I will grep the project for leftover `DataHelper.d(` uses. A small test should pin that null-vs-null, null-vs-value and mixed-type comparisons give the same results as before.